When the disposition PDF screen cannot get the file, because the server has no PDF for that report or the download fails, the screen still goes on to open whatever file is on disk in the PDF viewer instead of telling the user there is nothing. A failed download should end with the loader hidden and the empty view shown, and no leftover file kept in the cache. The same should happen if the screen has been left while the download was still running.

Right now DownloadFile is an AsyncTask that returns Void. doInBackground calls FileDownloader.downloadFile and discards its return value. That means onPostExecute only knows whether pdfFile is null, and it always hands the file to pdfView.fromFile. Because the download result is thrown away, the viewer is pointed at a partial or empty file after a failure, and the empty view never appears. The fix is to make the task's result type Boolean and return whatever downloadFile returns. That value comes from the callee, which probably already reports success this way, but I should check its signature. Then in onPostExecute, if the result is false or isFinishing() is true, I delete pdfFile, call hideLoader, and make `empty` visible before returning, so the viewer setup is never reached.

I keep the pdfFile null check in place. Going through the existing empty and loader handling is simpler than adding a new error path. A test should open the screen for a report id the server has no PDF for, wait until the loader is GONE, and assert that getEmpty() is VISIBLE. The successful-download assertions should stay as they are.